Several doc comments on the account, class and bean APIs explain boxed types, null handling in form fields, method-name casing and parameter order. These remarks restate library or signature details, are easy to get wrong and add noise. They should be trimmed so each comment only says what is specific to that endpoint, such as which field replaces which.

Right now several comments in AccountApiService make claims beyond the endpoint. The mobileLogin comment says a boxed Long time is left out of the form when null. The verificationCode and updateTeacherInfo comments say the same about a null type. The v2 chooseTeacher comment remarks on a lower-case v in the method name. The v2 updatePatriarchInfo comment promises that positional callers can switch without reordering. Null omission is Retrofit's @Field behaviour, not something this interface controls. The casing and ordering notes describe the signature itself, and they go stale as soon as someone renames or reorders anything. I can't vouch for these remarks from the interface alone, so they shouldn't read as contract.

I could move the null note into one shared comment, but it is still library behaviour, so I'm dropping it everywhere. I'm keeping the sentences that carry real information: the signature, time and deviceToken trio with a loginToken, classId replacing classNo, and the fields updateTeacherInfo adds. Where a whole comment is only the boxed-null remark, as on updateClassName and joinClass in ClassApiService and on total in AttentionNumBean, I remove the comment entirely. On classDynamic I keep the note that the path sits under video. Since only comments change, behaviour stays the same and no test is needed. A compile check is enough to confirm the Javadoc blocks are still well formed.